When a Moonlight config host has a hostname but no manualaddress, the manualaddress is supposed to be filled in from the hostname. Today the new value never reaches the written file. After a load and save, the host should gain a manualaddress entry, placed after its existing entries.

In changeManualAddressToHostname, when no manualaddress pair exists, I build one from the hostname pair: same value, same host number. Then I put it into host_config_pairs under its variable name. The writer probably walks config_keys to decide which entries to emit and in what order. Since the new name never goes into config_keys, the pair sits in the map but is skipped on output. An existing manualaddress pair is already in config_keys, so only the newly created case is affected.

The fix is to append the variable name to config_keys right after the put. That puts the new key at the end, which gives the "written last" order I want to document. I considered inserting it next to hostname, but appending is simpler and keeps existing entries untouched. I still need to confirm that config_keys is a list whose order the writer honours. A test should load a host with only hostname and port, save it, and check that manualaddress appears once, last, with the hostname's value.